In the video player, the "switch to next video" setting only advances once: after the first automatic move to the next clip, finishing that clip just replays it. The Next and Previous buttons also misbehave at the ends of the list. Pressing Next on the last video and then Previous doesn't go back one. Pressing Previous on the first video and then Next doesn't reach the second. Wanted: with the setting on, completion keeps advancing through the list and stops at the last item. Next on the last video and Previous on the first should do nothing.

Right now playUri installs a completion listener that reloads the same URI. onCreate calls playUri and then, when BaseActivity.hideActionBar is set (the switch_to_next_video setting), installs the auto-advance listener over it. That ordering only holds for the first clip. Every later playUri call, whether from auto-advance, Next or Previous, puts the reload listener back. So the second completion replays the current video instead of moving on. The listener swap depends on call order rather than on the setting.

Reordering calls in onCreate would not fix this, because playUri runs on every navigation. I'll make playUri install the reload listener only when hideActionBar is off. The listener set once in onCreate then stays for the whole session. I also need to update the comments in both places, since they describe the replacement behaviour.

The bounds are a separate bug with the same root: the index is allowed to leave the list. playNextVideo and iv_next test currentIndex <= size-1, so at the last item they save a resume point and push the index to size. playAtSafely ignores that index, but it stays at size. The next Previous then lands back on the last item instead of the one before it. iv_prev tests currentIndex >= 0, so at the first item the index drops to -1. playAt ignores it, and the next Next returns to 0, replaying the first clip. Tightening these to currentIndex < size-1 and currentIndex > 0 makes both ends no-ops. They then also skip the saveResumePoint call, which is fine because the same video keeps playing. Auto-advance goes through playNextVideo, so it now stops cleanly at the last item.

Tests should pin down three things. With the setting on, repeated completions from index 0 play two, then three, then stay on three. At the last item, Next keeps three playing and a following Previous goes to two. At the first item, Previous keeps one playing and a following Next goes to two. The existing check that completion without the setting reloads the same video should still pass, since that path still installs the reload listener in playUri.